When the day's azan alarms are cancelled and then set again, the re-set alarms can fire without sounding the azan or showing the right notification. Re-scheduling after a cancel should behave exactly like a fresh schedule: for example, the Fajr alarm should still produce the "Azan Sabah" notification. Users who toggle azans off and on must not silently lose the call to prayer.

In activeAzanNotification, AzanAlarmReceiver builds receiverIntent with "TITLE" and "id" extras. It then calls PendingIntent.getBroadcast with request code AZAN_NOTIFICATION_REQUEST + requestId and only FLAG_MUTABLE. Android hands back an existing matching PendingIntent untouched and ignores the new extras. Extras don't count toward intent matching, so if a PendingIntent with that request code is still around from the cancel path in disableCurrentDayAzans, the re-scheduled alarm probably carries stale or missing extras. Then the receiver can't work out which azan it is or what title to show. I still need to check how disableCurrentDayAzans builds the intents it cancels.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, so every scheduling call refreshes the extras on the cached PendingIntent. I prefer this to FLAG_CANCEL_CURRENT because it keeps any existing handle valid and changes only the payload. The test should call disableCurrentDayAzans and then setAzanAlarmsForCurrentDay using the Mecca coordinates. It should find tomorrow's Fajr alarm, which triggers within a second of the computed time, fire it, idle the main looper, and assert that the azan notification's title is "Azan Sabah".